The photo list adapter works, but it is hard to read. Its view holder sets up three layout parameter objects called lp, lp2 and lp3, so you cannot tell which view each one sizes. The caption text size is set with a bare 0 as the unit, which only makes sense with a comment. The bind method's parameter is the odd-looking _holder. I want the adapter to read clearly, in line with the sibling adapters and screens that are being tidied the same way. Nothing on screen should change: sizes, margins and ad rows stay exactly as they are.

The view holder in this adapter sizes everything from settings.designWidth and settings.designHeight. The photo frame is a square with side widthHeight, which is half the design width minus two scaled margins. At 720x1280 that is 358. The caption row is widthHeight wide and 80 scaled pixels tall. The ad bar spans the square plus the caption height, 438 at 720x1280, so ad rows line up with photo rows. Each of these gets its own LinearLayout.LayoutParams, named lp, lp2 and lp3. The names say nothing about the frame, text and adBar they belong to, so reading the margins means looking ahead to the setLayoutParams call each time.

The caption size call, text.setTextSize(0, 28*settings.designWidth/720), works only because unit 0 means pixels, and the comment has to say so. TypedValue.COMPLEX_UNIT_PX is the named form of that unit. Using it keeps the size in pixels, 28 px at 720 and 42 px at 1080, and lets the comment drop the "unit 0" remark. Switching to sp or dp would be a different change, because it would scale the text a second time on top of the designWidth scaling. So I keep pixels and only name the unit. That needs an import of android.util.TypedValue.

I could go further and fold the repeated (1*settings.designHeight)/1280 margin into a local, or share one helper across the adapters. Those adapters are not identical, though. The deletable image adapter's frame has no top margin, and this adapter's frame sets all four. A shared helper would hide that difference or need parameters for it. For this pass I only rename things: frameParams, textParams and adBarParams. Every expression keeps its exact arithmetic, including the integer division that makes each margin 0 when designHeight is below 1280. Rewriting that expression, for example by hoisting the multiplication differently, is easy to get subtly wrong, so I leave it as written.

The smaller tidy-ups go with this. onCreateViewHolder returns the new PhotoViewHolder directly instead of through a throwaway local. The onBindViewHolder parameter becomes viewHolder, and it is still cast to PhotoViewHolder as holder, so the body that follows is untouched. That body includes the check that marks an entry as an ad slot by comparing items.get(position).name against a fixed string. I leave that string and the comparison exactly as they are.

The same renames belong in the sibling code so the project reads consistently. PhotoGridAdapter and DeletableImageAdapter get the same onCreateViewHolder, viewHolder and frameParams changes. In the deletable adapter, d becomes iconSize and the delete button params get a descriptive name. TextActivity's numbered layoutParams become labelParams, editTextParams and so on. PhotoGridAdapter's listener is misnamed: tapping a photo calls onDeleteClick. I am renaming that interface and method to describe a photo click. Whatever implements OnGridDeleteListener, probably an activity or fragment, has to be updated too, and I still need to find those call sites.

Since this should be a pure refactor, any check should pin down that layouts are unchanged. At 720x1280, the frame should be 358 square with 1 px margins, the caption 358 by 80, and the ad bar 358 by 438. At 1080x1920, the square should be 537. For a designHeight below 1280, all margins should be 0. The caption text size should be 28 px at design width 720 and 42 px at 1080, in pixel units. A quick comparison on a device before and after would catch any accidental change in the arithmetic.